On a Track, the ground accessors disagree with each other. Setting the ground distance or brake distance does not change what the matching getter or the race logic reads back, and the ground step reports the brightness value. Each setter and its getter should round-trip consistently, so ground edits actually reach the race.

The ground getters are meant to be views onto the track's own fields, because fromBaseTrack, the race signature and the strategies' finish checks read those names. getDistance already returns getLength(), but setDistance writes a separate distance field, so a set-then-get gives back the old length and the finish checks never see the new value. setBrakeDistance writes a brakeDistance field, while the comment says brake distance lives under friction, and getBrakeDistance probably reads friction, so that setter is lost the same way. getGroundStep returns brightness, yet setGroundStep takes its own groundStep value, so the step cannot round-trip either.

I'll make setDistance go through setLength, so any logic in that setter still runs. setBrakeDistance will write friction. Step is not really a track value, so getGroundStep will return groundStep instead of brightness, and the comment will drop step and brightness from the alias list. The now-dead distance and brakeDistance fields, and anything that still reads them, need a look. Tests should check that each ground setter round-trips through its getter, that setDistance changes getLength, and that setBrakeDistance changes friction.